The callback hooks on ManagedTask have a trailing "2" in their names: onPreExecute2, onPostExecute2, onProgressUpdate2 and onCancelled2. That reads oddly and differs from the AsyncTask names developers already know. People porting an AsyncTask subclass over have to rename every override, and the extra suffix looks like a leftover. The hooks should use the plain AsyncTask names, so subclasses like StartupChecker override onPreExecute and onPostExecute as usual, with unchanged behaviour.

ManagedTask wraps an inner AsyncTask subclass whose overrides of onCancelled, onPreExecute, onPostExecute and onProgressUpdate forward to the owner's suffixed hooks. ManagedTask is not itself an AsyncTask, so nothing forces the hooks to carry a "2". Inside the inner class, a call written as owner.onPreExecute() is qualified by the owner reference, so it resolves to ManagedTask's method, not to the inner class's own override. I can rename the four hooks to match AsyncTask. onCancelledWithResult already has a distinct name and stays as it is. The visibility stays protected and the no-op default bodies stay, so subclasses only override what they need. While I'm here, I'll replace the bare 11 in @TargetApi on execute with Build.VERSION_CODES.HONEYCOMB, matching the runtime SDK check below it. That probably needs Build imported if the file doesn't already import it.

Renaming breaks every subclass that overrides a suffixed hook. StartupChecker overrides onPreExecute2 and onPostExecute2 and must be updated. Any other ManagedTask subclasses still need a look, because a stale override marked @Override would fail to compile, and one without the annotation would silently stop being called. A test should run a small subclass and confirm that onPreExecute, onPostExecute with the result, onProgressUpdate and onCancelled each fire through the new names.